The newcomer reward dialog no longer builds against the reorganised ad and service layer. The ad manager now lives in a different package, and many methods it calls on the ad manager, the splash manager and the config, user info and video services have new names or signatures. The feed ad listener type it uses has also been replaced. The dialog must be brought in line with the new APIs without changing what users see: the same layout choice, the same reward flow, the same ad-free handling for paying users, and the same feed and native ad behaviour.

Right now the dialog imports AdManager2 from the admanager package. It decides ad-free status through isVip, and in handleFeedAd through isAdsRemoved. It plays the reward video through requestVideo, then showRewardVideo from the show callbacks, and preloads with loadRewardVideo. It calls bindActivity before requesting reward data. On SplashAdManager it uses isNewcomerMode to pick the layout, loadRewardInfo to get the reward data and setRewardFlag on exit. It also calls requestFeed, reportReward and showRewardDialog on the services. All of these have been renamed or moved in the shared ad layer, so the file fails to compile. The sibling activities are being moved to the same new surface at the same time.

I'll update the call sites directly rather than add a compatibility wrapper that keeps the old names. The related RewardAdActivity drops its listener adapter helpers (FeedAdListenerAdapter, AdCallbackHelper) and talks to the new types directly. A shim here would be the only place still using the old vocabulary. The mapping is mostly one-to-one: isPremium, isColdStart, getRewardInfo, onRewardFinished, fetchConfig, updateUser, playRewardVideo, showAd, preloadRewardAd and dismissAd. The callbacks become onShareError on the share-reward callback and onFinish on the video listener.

A few mappings need more thought than a rename. Both isVip and isAdsRemoved collapse into isPremium. That means the feed-hiding branch in handleFeedAd and every ad skip now hang off one flag. I still need to check in the ad manager that the old ads-removed state really is covered by premium. Otherwise a user who only had ads removed could start seeing feeds. The three showRewardVideo calls all become dismissLoading, two in the show callbacks and one in the direct-reward branch. That fits if the old call mainly cleared the loading overlay, but I want to confirm it doesn't also trigger playback. bindActivity turning into dismissAd is another one to read carefully on the manager side.

The feed view now takes AdBanner.AdBannerListener in place of AdListeners.SimpleAdListener. That interface requires onAdClicked and onError(int, String) as well as onAdShow. I'll give those two empty bodies, which matches what RewardAdActivity now does, and keep onAdShow setting adShown. The native feed moves from FeedListener to NativeListener, and render becomes loadAd. The generic onAdShow and the error handler that hides the view stay as they are.

Edge cases mostly carry over. The null rewardInfo path still toasts and finishes with true. getAdPosition still returns -1 for premium users. The direct-reward-or-premium check still sends the user straight to requestRewardData. The server-reward path still falls back to launchWithThrottle when the share callback errors before a reward. Two things still need a look. RewardDialogActivity stops calling cacheRewardInfo, so I need to see where getRewardInfo gets its data now; CheckinResultDialog also reads it. RewardDialogActivity also reports through onFeedFinished while this dialog uses onRewardFinished, and the difference between the two should be checked so neither exit path drops the flag.

For tests, the build passing is the first bar. Beyond that, I want checks that a premium user never gets a video or feed load and gets the reward directly. The layout should switch to the v1 resource when the splash manager reports a cold start. The feed listener should mark adShown on show. finishWithResult should hand its boolean to the splash manager. The share-error path should only relaunch when no reward was granted.